The CSBService wrapper keeps its underlying JSON in a field named with a single letter, `s`. That name says nothing about what it holds and makes the class harder to read and maintain. The field should have a descriptive name, and behavior should stay exactly the same.

CSBService extends JSONObject, but it actually works on a separate JSONObject that is passed to its constructor and stored in the package-private field `s`. Every accessor reads from that field: getServiceId, getServiceName, getAttributes and getObject, and probably the icon URL and attribute checks further down too. A one-letter name is easy to confuse with a string or a local variable, so I'm renaming it to `json`, which matches the constructor parameter. The assignment then becomes `this.json = json`.

This is a pure rename. No logic, keys or return values change. Because the field is package-private, I need to check that nothing else in the package reads `s` directly. I also need to make sure any remaining references in the rest of this class are updated, or it won't compile. No new test is needed beyond the existing behavior. Any test should simply confirm that the getters still return values from the wrapped object.